Null-check calls in DismissObserver and the related listeners, observers and cache classes go through an opaque helper, `rd.m_2`, with unclear method names such as `g`, `m`, `b`, `d` and `f`. Readers cannot tell what each check does. These calls should use the standard, self-describing Kotlin runtime intrinsics and behave exactly as before.

In DismissObserver, both `e` and `onShown` call `m_2.g(absenceListFragment, "this$0")` before touching the fragment. The class name and the one-letter method say nothing. From the call pattern I take `g` to be the parameter null check, `m` the uninitialized-property throw, `b` an equality check, and `f` the expression-value check. So `g` maps to `Intrinsics.checkNotNullParameter`. The helper's name is the problem, not its behavior. Pointing directly at `kotlin.jvm.internal.Intrinsics` makes each call state its intent. I keep the messages and argument order exactly as they are so any thrown exception reads the same.

In this file I only swap the import and the two calls. The result-code check against -1 and the `selectedPeriod` guard before `startRefresh` stay as they are. The same mapping has to be applied in ActionClickListener, FragmentObserver, EntryNameExtractor, BitmapLruCache and the other callers of `m_2`. EntryNameExtractor calls `rd.m_2.g` by its full name and has no `rd.m_2` import, so I only add the `Intrinsics` import there. I still need to confirm that `m_2.d` is a plain non-null assertion before replacing it. Tests should pin down that `onShown` still skips the refresh when no period is selected, and that `e` refreshes only when the result code is -1.